The height-measuring helpers in StateBannerHelper and StatePanelHelper name their spec parameter `widthMeasureSpec` and its size `width`, yet they compute a height. The code and Javadoc read as if they handle a width spec, which invites callers to pass the wrong spec. Please rename so the parameters, locals and docs clearly describe a height spec. Measurement behaviour must stay exactly as it is.

Today `measureBannerHeight` takes an int spec it calls `widthMeasureSpec` and pulls the mode and a size called `width` from it. With EXACTLY it returns that size. Otherwise it adds top and bottom padding (zero when `padding` is null) to the larger of the text height and the icon term, rounded. With AT_MOST it caps the result at the spec size. It returns 0 when `paint` is null. `measureTextHeight` in StatePanelHelper uses the same rules without the icon term. Both functions compute heights, and the Javadoc summaries say so. Only the naming points at width. That is the real hazard: someone reading the signature could reasonably hand in the width spec from onMeasure.

I am going to rename the parameter to `heightMeasureSpec` and the local to `specSize` in both helpers. The size no longer needs a dimension baked into its name, and `specSize` still says where it comes from. The @param tags get the same update. I considered also reworking the logic or adding validation. I am leaving that out, so the fix stays a pure rename and carries no risk of changing behaviour.

Java parameter names are not part of the call contract, so callers do not need to change. I should still check each call site to confirm it really passes the height spec. A test should pin the three modes: EXACTLY returns the spec size, AT_MOST caps the computed height, and UNSPECIFIED leaves it uncapped. It should also cover the null-paint and null-padding cases.